The exercise daily-average statistics do not average per day. Each reading comes back as its own point, with its raw timestamp, instead of one average per calendar day. Looking up a single heart-rate record by an id that does not exist also fails instead of returning an empty record. I want the daily query to give one average-reps row per day, optionally for a single exercise name. I want an unknown record id to return an empty record without an error. The stats screens depend on both.

The daily-average query computes time/(1000*60*60*24) * (1000*60*60*24) to bucket readings by day, in both the select and the group by. The time column has REAL affinity, so SQLite divides in floating point. The result is just the original timestamp, and every row ends up in its own group. I am casting time to integer before dividing in both branches, with and without the name filter. Integer division then truncates to the day boundary. I am keeping the expression identical in the select and the group by so each returned time is the day its group covers. Changing the column's affinity would need a schema migration, and the cast fixes this without one. I am adding a comment explaining the cast so it does not get removed as redundant.

In the single-record lookup, the code calls cursor.moveToFirst() but ignores its result. It then reads columns whenever the cursor is non-null. A query with an unknown id returns a non-null, empty cursor, so getString(0) fails. I am keeping the boolean from moveToFirst and filling the HeartRateRecord only when a row exists. Otherwise the method returns the default empty record. The close currently sits inside the read block, so I am moving it out. The cursor then gets closed whenever it is non-null, whether or not a row was found.

A test should insert several readings on the same day and expect one averaged row at that day's start. It should also look up a missing id and expect an empty record instead of an exception.